Several test classes (WeddingTest, TripTest, RouteTest, RulesTest, OrderTest) simulate button presses through the screen-driving Home helper. Tapping a view is a generic interaction and not part of driving the home screen. It belongs with the other shared test utilities in Stub, so every test performs taps through one consistent place.

Right now every test reaches for Home.tap to press a view, whether that view is on MainActivity, inside a dialog returned by Home.dialogView, inside Home.popup's content view, or on another activity like MyRouteAct or RouteDetailAct. Home otherwise holds screen-specific helpers such as wheels, pick, order, until and answer. A tap is the same everywhere, so it fits better next to Stub's setup helpers like signedInUser and driver. I'm moving it to Stub and pointing every caller at Stub.tap. The alternative is to keep Home.tap as a forwarding alias, but that leaves two names for one action, so I'll drop it.

The behaviour must not change. Whatever Home.tap does now, probably a click followed by letting the main looper settle, has to carry over exactly. The book helper in WeddingTest and the apply helper in TripTest call tap too, so they need updating as well. Home.tap may still be used inside Home itself, for example in order or answer, and that needs a look before I remove it. The existing tests passing unchanged is the check.